The config store class used for settings such as "need_sync_photos" is called ConfigStore2, a name that says nothing about what it holds or how it differs from other config stores. Callers should use a clearly named store so the code reads plainly, while behaviour stays exactly the same.

In the photo backup recorder, after the success row is inserted through the content resolver, the code sets "need_sync_photos" to true on ConfigStore2.getInstance() and calls apply(). Many other classes follow the same pattern: guide flags, quick-settings toggles, new-tips flags and the video sync flag. Some of them use commit() and some use apply(). The trailing "2" gives a reader no idea what scope the store covers. I am renaming it to PersonalConfigStore, which probably matches its per-user role. This is a pure rename. A wrapper or alias would leave two names in use for the same store, so I am not adding one.

Every call site swaps the import and the getInstance() receiver and nothing else. The keys, the values, the choice between apply() and commit(), and the order of the calls all stay as they are. The store class itself, and any remaining references elsewhere, still need a look so the build resolves. A test should confirm that "need_sync_photos" still reads back true after a backup success is recorded.